In the CaixaImpTest validation test, one local variable is named `semTroco` ("without change"). It is reused for two cases: a non-numeric troco, and a blank caixa_ativo with troco set to "0". The name no longer fits what the object holds. A name that describes the invalid object makes the test easier to read.

The test builds a Caixa with `caixa("300.00", "2026-12-01")` and stores it in `semTroco`. It sets troco to "troco" and expects `validaCaixa` to throw CaixaException. It then resets troco to "0", blanks caixa_ativo, and expects another CaixaException. The name suggests a missing troco. Neither case is about that, and the second case has a valid troco value. Someone reading the test would wonder what the object is meant to show.

I am renaming it to `invalido`, which covers both invalid states it holds. I am not splitting it into two separate objects. That would give more precise names, but it adds code for no real gain. The variable is still captured by the lambdas, so it stays effectively final, which the rename keeps. All of its uses are inside this one method, so nothing else changes. The assertions and the expected "PROBLEMAS DE CAIXA NULO!" message stay the same.